UenoPlayer sometimes returns an action the field refuses, for instance when a column is filled to the top or a pair would be placed left of the leftmost column. Every move it sends should be one the field accepts, because a rejected move breaks the turn.

In the search loops, once decideDirection or decideDirection2 picks a column j, the code calls field.isEnable(action) before writing that direction and column into action. The check therefore tests whichever move action held before, so an impossible choice can be accepted. I will set direction and column on action before the check. Later, a RIGHT direction becomes LEFT on action, but the column-0 guard reads the local direction. A LEFT placement at column 0 gets past it, so the guard should read action.getDirection().

In the board copy, the mytop scan runs j < Height, so a full column never gets a value. Scanning through Height, which is always empty, gives it Height. I also recopy with MyBoard before one_rensa, since earlier simulation probably leaves myBoard dirty. While here, ojama already marked 4 should not be reset to 2, and four_puyo3 should clear leftover 2s. The test keeps the old board and adds one where column 5 is full to the top, asserting both actions are enabled.